The fragment swipe-back handlers are written against a fragment manager type called FragmentManagerBase. The fragments and activities they work with come from the support library, where FragmentActivity.getSupportFragmentManager() returns the support FragmentManager. Because of this mismatch, the per-fragment handler and the activity-level callback that feeds it do not line up with the support library's lifecycle callbacks API. They should work directly with the support library's fragment manager and its lifecycle callbacks, so that swipe-back for fragments builds and can be registered like any ordinary support fragment lifecycle listener.

FragmentSwipeCallback extends FragmentManagerBase.FragmentLifecycleCallbacks. It overrides onFragmentViewCreated, onFragmentActivityCreated, onFragmentResumed and onFragmentViewDestroyed, and each of these takes a FragmentManagerBase. In getPreviousFragment it also stores the result of activityRef.get().getSupportFragmentManager() in a FragmentManagerBase local. That method on the support FragmentActivity hands back android.support.v4.app.FragmentManager. So the declared type and the actual source disagree, and the overrides are tied to a base type that is unclear in purpose. That is the root of the problem: everything else the class touches, including Fragment and FragmentActivity, is already support-library.

The fix I want is to use android.support.v4.app.FragmentManager throughout. That means importing it, extending FragmentManager.FragmentLifecycleCallbacks, and changing every override signature and the local in getPreviousFragment to FragmentManager. I could instead keep FragmentManagerBase and adapt or cast at the edges. That would keep two parallel manager types alive, and every caller would have to convert. Extending the real support callbacks class means the overrides actually override the framework's methods, and the super calls in onFragmentActivityCreated and onFragmentResumed go to the real base.

The method bodies do not need to change. The null and parent checks in onFragmentViewCreated, the onSwipe(1) reset on resume, and the setWillRemoveFromParent(true) call on view destruction all behave as before. getPreviousFragment still reads the entry at getBackStackEntryCount() - 2, and its try block stays in place. FragmentUtil.getBackStackFragments is now passed a FragmentManager. If that helper's parameter is still typed FragmentManagerBase, it has to change too, so it needs a look.

Other code changes alongside this. FragmentAwareSwipeCallback holds an anonymous FragmentLifecycleCallbacks that creates the per-fragment handler in onFragmentAttached and forwards onFragmentViewCreated, onFragmentActivityCreated, onFragmentResumed and onFragmentViewDestroyed to it. It must switch to FragmentManager in the same way, or the forwarding calls will not type-check against the new handler signatures. Any remaining references to FragmentManagerBase elsewhere in the project, including wherever the callbacks are registered, probably need the same treatment. If nothing else uses FragmentManagerBase afterwards, it can be removed.

A test should register the callbacks on a real support FragmentActivity and drive a fragment through its lifecycle. It should check four things: the view gets wrapped in a SwipeBackLayout exactly once, resume resets translation, view destruction marks the layout for removal, and with two fragments on the back stack getPreviousFragment returns the lower one.